When a finished crowd member's speech bubble pops up on the restaurant order screen, it sometimes shows in the wrong place or runs off the left edge of the screen. This happens especially for a crowd member who has not been drawn yet. The bubble should sit next to that character's head and stay fully on screen, so the player can read the order.

For a finished crowd member with a speech bubble who is not already talking, RestaurantOrderChooseScreen sets the happy and idle animations. It then reads the world position of headBone, converts it into the bubble's parent coordinates and places the bubble to the left of the head. The head bone's world transform is probably only computed when the skeleton is drawn, so before the first draw it holds stale or default values and the bubble lands somewhere arbitrary. I'll pose the skeletonContext myself at the spot draw will use, which is the skeleton's x plus half its width, and its y. Then I call updateWorldTransform before reading the bone. That is lighter than waiting a frame or deferring the placement.

Separately, the x computation subtracts the head half-width and the whole bubble width, so a character near the left edge pushes the bubble off-screen. I'll clamp x to a minimum of 5. Crowd has the same placement formula and needs the same clamp so the two paths agree. A test should check that x never drops below 5 and that the bubble follows the head for a skeleton that has never been drawn.